The player SDK's view contracts now take a timeout timer for control auto-hide and a float pair for loading info, replacing the old ControlAutoHideManager and LoadingInfo types. DetailLoadingView still overrides the old signatures, so it no longer compiles against LoadingAbility. It needs to match the current contract so the app builds again.

DetailLoadingView implements LoadingAbility and overrides two methods, setLoadingInfo and setControlAutoHideManager. Both bodies are empty, and the comments say this mode doesn't use them. They still take the old cn.valralio.heymedia.ui types as parameters. The ability interfaces probably now declare app.valromex.TimeoutTimer and player.model.FloatPair in their place, so the @Override annotations no longer match any interface method and the build fails. The fix is mechanical: swap the two imports and the two parameter types, keep the parameter names and leave the empty bodies and comments alone.

I am not adding adapters or keeping the old types. The interface decides the signature, and neither method reads its argument, so no behaviour changes. The same update goes into the sibling views: FullScreenLoadingView, BottomLoadingView, the error, replay, title and cover views, and MultiProgressSeekBar, which stores the timer in its autoHideManager field. Any other implementers still need a look. A clean compile is the main check, along with confirming the loading view still ignores both calls.